When removing vials from the diffuser bays, failures leave the fragrance wall showing the wrong thing. If a later bay throws, bays that were already removed successfully reappear. If a bay reports a plain failure, it stays shown as empty even though its vial is still there. Rebuilding the bay state also blanks the diffuser name, and the automatic retry after a failed removal ignores the dumb-vial filter the caller asked for. The wall should show exactly which bays were removed and which remain, keep the diffuser name, and retry with the caller's filter.

The removal loop snapshots the UI state and the current bays, clears them locally, and then removes each bay in turn. When a bay throws, the catch block puts back the whole snapshot with `_uiState.update { currentState }`. That also restores bays removed successfully earlier in the same loop, so the wall shows vials that are gone. When a bay returns a failure result instead of throwing, only `allRemovalsSuccessful` is set to false. The bay stays cleared on screen even though its vial is still in place. Both failure paths need the same per-bay treatment: put back only the failing bay, using its entry in `currentBays`.

I'll add a small helper, `restoreBayLocally`, and call it from both paths. It merges the single bay back into the current `state.bays` instead of replacing the whole state, so removals already done stay done. If the snapshot has no entry for that bay type, it does nothing. Like the existing rebuild, it constructs a fresh `FragranceSetupUiState`, so every field other than bays and the diffuser name falls back to its default. I'm keeping that pattern rather than changing how state is rebuilt. The existing bay-update builder currently passes only `bays`, which is why the diffuser name gets wiped. I'll pass `state.diffuserName` there too and correct its comment.

The retry in the outer flow calls `removeVials` without a filter, so it always falls back to the default that keeps smart auto-detected vials. A caller that asked for dumb-vial filtering gets different behaviour on the retry. I'll forward `filterForDumbVials` so the retry matches the first attempt; it still retries only once. `isDumbFragrancesRemovalInProgress` is read by the observer but cleared from `onComplete`, which the existing comment says runs on the IO dispatcher. I'll mark it `@Volatile` so the observer sees the change.

Tests should cover these cases. An exception on the second bay leaves the first bay removed and the second restored. A failure result on a bay restores only that bay. The diffuser name survives both the rebuild and a restore. A failed first call made with the dumb filter retries with that same filter, exactly once.